Setting a node address explicitly, instead of letting the generator open its own socket, leaves the host/port part of generated UUIDs unset, so the IDs come out malformed. If automatic initialisation fails, the exception is swallowed and generation carries on in a half-initialised state with no sign of the cause. The reset and set-address calls can also race with ID generation. I want explicitly set addresses to produce correct IDs, init failures to be reported clearly with no leftover socket, reset and set-address to be consistent with generation, and hash codes of null UUIDs handled uniformly.

Right now `setAddress` only assigns `server`, `baseaddr`, `basetime` and `baseseq`. Because a non-null `baseaddr` makes `uuidGen` skip init, the code in init that derives `sport`, `iaddr`, `HOST_PORT_STRING` and, probably, the sequence strings never runs for a caller-supplied address. Init itself wraps everything in `catch (Exception e) {}`, so a failure while opening the server socket or resolving the address leaves `server` and `baseaddr` in whatever state they reached. `destroy` and `setAddress` are `synchronized static`, so they lock on the class, but generation probably locks on `uuidLock`. A reset can therefore interleave with an ID being built.

I'll move the address-string derivation into a helper that packs the four address bytes into `iaddr`, formats `HOST_PORT_STRING` from `sport` and `iaddr`, and fills `SEQ_STRING_LIST` only if it is still null. `setAddress` calls it whenever the address is non-null. It relies on `toLong` and `toHex`, which look like instance methods, so I call it through a throwaway `new Uuid()`. That instance should be cheap to construct, though the no-arg constructor still needs a look. I don't want to call full init here, because init opens a socket, and avoiding that is the reason for supplying an address. In init's catch I'll close any opened server, null out `server` and `baseaddr` so a later call retries cleanly, and rethrow as `IllegalStateException`. `destroy` and `setAddress` will also take `uuidLock` inside their existing class lock. `hashCode` will test `isNull()` rather than only checking whether `toString` is null, so it agrees with how equality treats null UUIDs.

The helper reads `saddr[0..3]`, so it assumes a four-byte address, the same as the existing code. Tests should check three things. First, after `setAddress` with a known address and port, generated IDs contain the expected hex port and address segment. Second, when init fails, the caller gets an `IllegalStateException` and the next call retries. Third, `destroy` followed by generation re-initialises correctly.